The review "best" list item binding still types its listener as the nested ClickEvents.ActionMediator. The mediator is now a top-level type in the actions package. The binding has to accept and return that type so that it compiles and stays consistent with the other item bindings that pass the same mediator.

At present, ReviewListItemBestBinding imports actions.ClickEvents and uses the nested ClickEvents.ActionMediator in three places. Those are the @Bindable mListener field, the abstract setListener, and the getListener getter. The mediator is being promoted to a top-level actions.ActionMediator, and other bindings such as GoodsCarouselMoreBinding and ButtonItemBindingImpl are switching to it as well. This base class therefore has to follow, or it will refer to a type that no longer exists in that shape.

The fix is a straight type swap: import actions.ActionMediator and use it for the field, the setter parameter and the getter return. The review field, its nullability and the getters' behaviour stay the same, and both variables still allow null. The concrete subclass that implements setListener and its setVariable cast probably need the same update, which I still need to check. A test should bind an ActionMediator through setListener and confirm that getListener returns the same instance, and that null round-trips.